The title-bar binding for the meeting multitask layout and several sibling binding classes do not all use the standard AndroidX view binding types. This one imports ViewBinding and ViewBindings from a bare `viewbinding` package, and others implement an interface with the unclear name `j7.a_2`. So these bindings are not interchangeable with code written against `androidx.viewbinding.ViewBinding`, and they depend on helpers whose meaning a reader cannot see. Every binding should implement the AndroidX interface and look up its children through the AndroidX helper. Binding behaviour must stay exactly as it is.

MeetingTitlebarMultitaskBinding implements a `viewbinding.ViewBinding` interface. Its `bind(View)` fetches each required child with `viewbinding.ViewBindings.findChildViewById` and casts each result to the field type: ImageView, ImageButton, TextView, ZMCommonTextView and ZMDynTextSizeTextView. It also casts the root to ConstraintLayout, and a comment says that cast throws ClassCastException before the last two lookups run. The `viewbinding` package is not the AndroidX one, so anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class. Sibling classes such as TrackFieldValueItemOptionBinding and PbxFaxHistoryListItemBinding have the same problem through `j7.a_2` and `j7.b_2.a`.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and update the `@Override` comment on `getRoot`. I could keep the child casts. But the AndroidX `findChildViewById` is generic in its return type, so the assignment context already infers the right type and the casts are just noise. I drop them to match what the view binding generator emits, as the scan-QR and fax-history bindings also do. A plain `View` target, like the fax divider, infers fine too.

The root cast to ConstraintLayout is a real type assertion on the passed-in view, not a lookup, so it stays. The id bookkeeping before each lookup and the null checks stay as they are, so a missing child still takes the same failure path as today. The other bindings that still use the `j7` names or the bare package need the same treatment, and I still need to search the project for any leftover imports. A test should inflate the layout, call `bind`, and check that every field is filled and `getRoot` returns the root. It should also check that a layout missing a required id fails as before, and that a root that is not a ConstraintLayout still throws ClassCastException.